Opening the questionnaire screen crashes. The toolbar title, the scrolling barrage text and the submit button label come from the current flow and the upload path, which are read from the Intent. The screen should open and show that flow's name and barrage without crashing.

Right now initView calls flowList.get(currentPosition) and sets the toolbar title, the auto-scroll text view and the submit label from it. The comment I'm about to write says MVPBaseActivity runs initView before initData. initData is where the Intent is read, so at initView time flowList is probably still null or empty and get() throws. uploadFilePath is probably unset at that point as well. The setup inside initData already assumes the same element exists, because it takes flow.id from it for the presenter request.

I could reorder the lifecycle in MVPBaseActivity, but every other subclass relies on that order. So I'll keep this local. The view setup moves into initData after flowId is taken and the request is made, and it reuses the same flow object. initView stays as an empty override. One thing still needs a look: whether anything else in initView-time code touches these fields. A test should start the activity with a valid flow list and position and check that the toolbar title matches flow.name. It should also check that the submit label changes only when uploadFilePath is non-empty.